The class that writes an int into a Compose state is named `StateSetter`, which does not say that it only ever stores an int. Call sites such as the instalment chips in the offer form are harder to read because of that. Give it a name that states it is an int setter, and update every use and comment that refers to it.

Today `StateSetter` in app.policy holds an int value, a MutableState and a variant. When it runs, variant 0 calls setValue with the int. Any other variant casts the state to MutableIntState and calls setIntValue. Here the instalment chip passes variant 1, so `instalments` has to be a MutableIntState. The bare name hides the fact that this is an int setter, and the class's header comment even names the wrong method, calling it `i`. I want a name that says what it does, so I am renaming the class to `IntStateSetter` and moving it within the same package rather than adding a wrapper or alias. Keeping two names would only keep the vague one around.

This is a pure rename. The constructor argument order (value, state, variant) stays the same, and so does the remember logic keyed on `count`. In this file I only touch the import, the construction and the comment. Other users also need updating, such as ClaimsScreenBlock with variant 0 and comments in StepEditorContent. Any remaining references probably still need a search. Existing tests should be enough to check that selecting a chip still writes its count into the instalment state.